When a travel, micro-gallery or street-map post fails with error code 25, the user sees only the generic fixed failure text, not the code-specific message that other posts get. Code 25 should show its specific message for these post types as well, so users learn what actually went wrong.

In handleMessage, when msg.arg1 is non-zero, the else branch checks postItem.isTravelMsg(), then isMicroGalleryShare(), then a street-map case. Each one calls notifyState with a fixed string such as R.string.send_mode_fail or R.string.share_album_fail. Any other kind of post is probably sent on to handleErrorCode, though that path still needs a look. The javadoc states that these special post types never see code-specific messages, including 25. That rule is the cause: code 25 carries meaning the user needs, but these types always get the generic text.

The narrowest fix is to test msg.arg1 == 25 first in that branch and send it to handleErrorCode(msg, postItem). Every other non-zero code keeps its current per-type text. I don't want to drop the type checks altogether, because the fixed texts are still wanted for the other codes. I'll also update the javadoc so it states the exception. I should confirm that handleErrorCode really has a case for 25 and that it works for travel and gallery items. A test should check that a travel or gallery post with arg1 25 shows the code-25 message, while another non-zero code still shows the fixed failure text.